The old-screen tests can only sign in the built-in demo learner through the shared helper. A test that signs up its own learner, such as the paid-learner review mode test, has to copy the whole old-library startup and sign-in by hand. Those tests should be able to reuse the same startup for any learner's token.

Today signInDemoLearner does several things in order. It clears ApiFactory's cached retrofit field by reflection, calls OldLibraries.init, and fetches UserRepository and GlobalRepository from Koin. It then clears the user cache and sets the token to backend.tokenFor("demo@speakly.test"). Last, it settles loadFlangs and loadBlangs and asserts that loadUserProfile succeeds. The only part tied to the demo learner is where the token comes from. So I'm splitting out a function that takes the token as a String? and does everything else. signInDemoLearner becomes a one-line call to it, which means its current callers don't change. Making this a second function keeps the demo helper's name and meaning for the tests already using it, instead of adding a token parameter to it.

The paid-learner review test then replaces its copied block with a call that passes tokenOf(email) with "Token " removed, and it drops the imports it no longer needs. That test's @After also clears the user cache and stops Koin. I'm removing that too, which is probably fine only if that teardown already happens somewhere central. I still need to check that. A check is needed that the review test still reaches a successful profile load with its own token.